The file-category tests cover scanning and APK parsing, but nothing exercises the full path a user takes with the temporary-files card. That path is: open the card, see the list page that needs no selection, and tap the bottom button to clean everything. Because nothing checks it, a regression in row rendering, icons, deletion, the recorded last-clean time or the card's cleaned state would go unnoticed. I want a Robolectric test that walks this flow end to end. It should confirm the listed files and icon, that every listed file is deleted, that the timestamp and cleaned flag are set, and that back closes the page.

Today the test class uses FakeMediaProvider to seed files and checks helpers like the APK parser directly. No test touches the UI for a clean card. TmpCleanType can find its files with findFiles(), and open() launches CommonCleanNoNeedSelectActivity. That page shows a RecyclerView and a bottom card that starts the cleaning. Whether these pieces fit together is currently untested.

I'll seed two files whose names match the tmp patterns, "a.tmp" at the root and "x/b.temp" in a subfolder, so both the extension variants and nested paths are covered. Then I register the provider and build the card on a plain Activity started with Robolectric.setupActivity. I'll assign card.files from findFiles() rather than relying on any background scan, so the test stays deterministic. After open(), I check that the next started activity is the no-select page by class name. Then I build that page myself with buildActivity().setup(), since Robolectric does not launch it automatically. This assumes the page reads its data from the card, probably through some shared static. I still need to look at how that handoff works.

For the rows, I'll use a testsupport Views helper that lays out the RecyclerView's children and reads a TextView by id. That is simpler than driving the adapter by hand. I'll assert the order "a.tmp" then "b.temp", which assumes the finder returns them in that order; I should confirm the sort. For the icon, shadowOf on the drawable gives getCreatedFromResId, which I'll check equals R.drawable.tmp. That proves the card's icon reaches the row. The R class comes from com.qb.ad.sdk, which looks odd, but it is the one that resolves these ids in this module.

Cleaning probably happens off the main thread, so after clicking R.id.bottomcard I'll poll. The loop allows up to 200 iterations, sleeping 10 ms and idling the main looper each time, and it stops once R.id.bigfileresult becomes visible. That keeps the test bounded without a fixed long sleep. Then I assert that both files no longer exist. I'll also check that the "setting" preferences hold a positive "lastcleansucctmp", and that card.cleaned is true. Last, onBackPressed should leave the page finishing, so back isn't swallowed by a leftover dialog or animation.

No production code needs to change for this. The test only needs new imports: Activity, Looper, View, ImageView, RecyclerView, Robolectric, assertTrue, the com.qb.ad.sdk R class and the Views helper. If the Views helper doesn't already have rows and text, I'll need to add them to testsupport. The main risk is flakiness from the background work, and the bounded loop around the looper is meant to handle that.